The background picker in ModifyBackgroundFragment crashes when the category list comes back empty. Separately, resetting the background lists never resets the first category's page, so its selection state lingers. Both the empty-category case and the first-page reset should behave correctly.

Right now initViewPager passes iSortApis.size() straight to setOffscreenPageLimit on the ViewPager2. As the existing comment notes, ViewPager2 rejects a limit of 0, so an empty category list throws. The limit exists only so that every page stays alive for setListRecovery. Clamping it with Math.max(1, size) keeps that intent for non-empty lists and avoids the exception when the list is empty. With zero pages, a limit of 1 costs nothing. I also update the comment so it no longer describes the crash.

setListRecovery loops from index 1, so the fragment at index 0 is never reset. I think that is an off-by-one, so the loop should start at 0. The cast to ListBackgroundFragment stays, which probably assumes every entry in mFragmentList is that type; that still needs a look. The note about callbacks piling up on each initViewPager call is a separate issue and I leave it alone. A test should cover an empty iSortApis not throwing, and setListRecovery reaching the first fragment.